The nightly preference sync only gets scheduled when something calls scheduleNightlySync by hand, as the test currently does. Opening the app's main screen should schedule it by itself, so the nightly upload to the server happens for real users without any extra step.

Today MainActivity never schedules the "DailyWork" unique work on its own. The test builds the activity, calls scheduleNightlySync(context) on it directly, and sets CommonVar.deviceID first. That hides the fact that a normal launch never enqueues the job. The fix is to call scheduleNightlySync(this) from onCreate, right after MainViewModel(this). It sits before the lifecycleScope.launch block, which runs off the main thread and is not awaited, so scheduling doesn't depend on it. Because it is unique work, the repeated onCreate calls that come with recreation probably don't stack duplicates, though the existing-work policy still needs a look.

The test should then just set up the activity and settle(). It should no longer call the method or set deviceID. It should assert three things: the work is ENQUEUED, it requires NetworkType.CONNECTED, and runAttemptCount is 0. That pins down that the network constraint holds the job back at launch. The existing server retry part of the test stays as it is.